Probing plans set on a multi-join node are not reliably stored or returned. After the first plan is set, plans for later children are silently dropped, and setting a plan again for a known child inserts instead of replacing, which shifts other plans. Looking up a plan for a child without one can throw an index error. Each child should map to exactly its own plan.

In the setter today, everything lives inside the `probingSequence == null` branch. The first call creates the vector and stores the plan, but every later call skips the whole block, so those plans never land. The inner logic is also wrong. When the child is already in `chidren`, it calls `probingSequence.add(index, _plan)`, which inserts and pushes later plans out of line with their children. It can also throw if `index` is past the vector's size, for example when `chidren` was filled elsewhere before any plan was set. The getter has a related flaw: it takes `indexOf` from `chidren` and reads `probingSequence.elementAt(index)` without checking that the two vectors are the same length.

I'll create `probingSequence` lazily on its own, then always run the child logic. For a known child, or a newly appended one, I grow the vector with `setSize(index + 1)` when needed and use `set` so the slot is replaced, not shifted. Padding leaves null slots, which the getter already returns as "no plan". The getter gets a bound check against `probingSequence.size()`.

Tests should cover setting plans for several children in turn, re-setting a plan for the same child and checking the others stay put, and looking up a child that has no plan, which should return null rather than throw.